The render thread picks between software rendering and OpenGL by comparing the configured render mode against the bare numbers 1 and 2. This happens in several places: setup of the AWT window, engine initialisation, enabling and disabling renderers on the frame buffer, and presenting each frame. A reader has to remember which number means which mode, and every check has to agree with however the parameters object defines those values. Each check should refer to the two modes by their names, so the code reads clearly and cannot drift. Rendering behaviour must not change.

Right now every branch in the render thread tests `param.getRender()` against 1 for software and 2 for OpenGL. That covers the constructor, where the AWT window and buffer strategy are created and `ME.initME` is called with mode 1 or 2. It also covers the frame buffer setup, which enables one renderer and disables the other, the shutdown path, and the per-frame present step, which either blits `buffer.getOutputBuffer()` through the buffer strategy or calls `displayGLOnly()`. The meaning of those numbers is known only to whoever wrote the parameters class, and the comments are the only thing that explains them.

I want the render-mode comparisons to use the named mode values on `Parametros`, `SOFTWARRE` and `OPENGL`. The misspelling is odd, but it is the existing name and I should reference it as it is. Related cleanup elsewhere swaps magic numbers for named constants, such as the collision mode flags and the Blitter message types. So this is the same kind of change, not a new pattern. I have to confirm that those constants hold 1 and 2, or that they match whatever `getRender()` returns. Otherwise a mismatch means neither branch fires, and nothing renders at all.

I am deliberately leaving the numeric arguments to `buffer.enableRenderer`, `disableRenderer` and `ME.initME` as they are. Those are the engine's and ME's own codes, not values from our parameters object, so tying them to `Parametros` would mix two meanings. A quick check is to start once in each mode. That confirms the software window appears and flips frames, and that OpenGL mode shows output without opening the AWT window. Both should behave exactly as before.